The grouped list adapter still depends on the old DataSetTableView base for its row views. Other adapters and row classes now use DataSetItemView and bind from ArmoPacket. GroupedAdapter should accept the same row-view family and keep binding each mapped row from its TablePacket, so that migrated row views can be used in grouped lists too.

Today GroupedAdapter is typed as T extends DataSetTableView. In getView it casts convertView to T and calls setDataSet(mTablePacket, mDataMaping[position]), passing the TablePacket field directly. Row classes such as MessageItemView now extend DataSetItemView and override setDataSet(ArmoPacket, int), and DataSetTableAdapter is moving the same way. So this adapter's bound has to change to DataSetItemView, and the DataSetTableView import goes away. I keep the mTablePacket field as a TablePacket and cast it to ArmoPacket at the call, the same way DataSetTableAdapter does. Retyping the field would ripple into the grouping and OnGroup logic.

The cast probably succeeds, but I should still confirm that TablePacket is an ArmoPacket subtype. Any failure would be swallowed by the surrounding catch (Exception e) and leave the row unbound. The negative slot markers in mDataMaping are unaffected. A test should bind a grouped list with a DataSetItemView row and check that each data row gets the packet and its mapped index.